The car-list screens keep their two filters, the chosen car type and the operating-state filter (any, return trip, operating), in fields called `count` and `count2`. The query methods take parameters with those same names, and one of them takes a `count1`. The names say nothing about what the values mean, so every reader has to trace them back to the popups and activity results to understand a query. Give these fields and parameters names that say what they hold, across the map fragments and the call-car activities. Nothing the user sees should change: same queries, same filter codes, same "7" handling.

In this fragment, `count` starts as "1". It is overwritten by the "count" extra that comes back in `onActivityResult`, so it is the selected car type code. `count2` starts empty and is set to "", "2" or "3" by the three popup handlers, which also set the state label to 不限, 回程 or 运营, so it is the operating-state filter. Both feed `queryCarList`. Its own parameters are also named `count` and `count2` and shadow the fields, which makes it even harder to tell which value is meant at a glance. The same pattern is repeated in the sibling fragment and the two call-car activities. One of those already has a Chinese comment describing the state codes, which shows the names alone weren't carrying the meaning.

I'll rename the fields to `selectedCarType` and `selectedState`, and rename the method parameters to match. Keeping the parameters named the same as the fields keeps the shadowing. That is harmless here because the method body only reads the parameters. Renaming them differently was an option, but matching names make the call sites read consistently. In `CallCareActivity2`, the odd `count1` parameter becomes `carType`, because that method itself maps "7" to empty and is called with the raw intent extra, not only the field.

This is purely mechanical. I'm not touching the special case where "7" is sent as an empty car type, the initial values ("1" and "" here), or the intent extra key "count" that `SelectCarTypeActivity` returns. That key is a contract with another screen, so it stays, and only the local variable changes. The comments that mention `count2` need updating so they don't refer to a name that no longer exists, including the one noting that `selectedState` is still null on the first query in `CallCareActivity2`.

Some edge cases survive unchanged. `onActivityResult` in this fragment calls `equals` on the returned extra without a null check, so a result lacking "count" would still throw. The label texts differ between fragments (运营 vs 营运). I'm leaving both alone, since this is a naming change and mixing in behaviour fixes would make it harder to review.

Other things must move in lockstep: every reference in the four classes, including anonymous click listeners and the location callback, which builds its query from the type and state. A missed reference would fail to compile, so the compiler catches most of it. The risk is comments, and any reflection or string lookups, which probably don't exist but are worth a quick search for "count2".

For verification there's little new logic to test. The useful check is that the request parameters passed to `RequestParam.queryCarList` and `queryFamiliarCarList` are identical to before for each path: initial load, type chosen "7" versus another code, and each of the three state popups. A test should pin that type "7" yields an empty type string and that the state value set by the last popup is sent.